The recent-contacts wrapper no longer builds against the current IM SDK. MsgAttachment, MsgDirectionEnum and SessionTypeEnum have moved into the hermes common packages. RecentContact no longer offers msgStatus or user. Instead it exposes a raw send-status value and a sessionInfo object whose nickname property is spelled nickName. The logging utility also no longer provides the short `c` call used here. We want RecentContactsWrapper to compile and behave as before, filling in status, uid, avatar, nickname and the gold/frame flags and comparing contacts the same way, so the session list keeps working on the new SDK.

Today the wrapper's init copies fields off a RecentContact. It reads msgStatus directly, takes `user` to parse its ext JSON for uid, avatarFrame and isGold, and then copies avatar and nickname. matchesContact compares msgStatus against contact.msgStatus. After the SDK move, those members are gone, and MsgAttachment, MsgDirectionEnum and SessionTypeEnum have left their old packages. MsgStatusEnum still lives in imservice.constant, but the contact now hands back msgSendStatus as a raw value. So I need to convert it with MsgStatusEnum.statusOfValue both where msgStatus is assigned and in matchesContact. If I only updated one side, the equality check would compare an enum to a raw value and never match. That would make every contact look changed and probably cause needless refreshes.

I could change the wrapper to store the raw value instead. But msgStatus is a wrapper field that other code probably reads as an enum, so converting at the boundary keeps every caller as it is. For the user object I'm only swapping in sessionInfo and renaming nickname to nickName. I'm assuming sessionInfo exposes ext and avatar the same way `user` did, and that still needs a check against the SDK. The existing try/catch around the ext parsing stays. A null or bad ext is still logged, now through LogUtil.info rather than LogUtil.c, and the fallback for an empty uid is unchanged. For imports I'm moving MsgAttachment, MsgDirectionEnum and SessionTypeEnum to their hermes paths, and RecentContact stays in imservice.sdk.

Other callers of the old packages probably need the same import move. I'll want a test that pins down a few things. A contact's msgSendStatus should map to the expected MsgStatusEnum. matchesContact should return true for the wrapper built from that same contact. The nickname should come from sessionInfo.nickName. A malformed ext should leave the defaults and not throw.